After a header view is removed from an XRecyclerView, the headers after it move down a slot and take on the view type that the removed header used. RecyclerView may then reuse a cached or pooled holder that still holds the old header's view, so a header can show the wrong content or be bound to a stale view. Each header should keep a stable view type for as long as it stays in the list.

Today getItemViewType computes a header's type as HEADER_INIT_INDEX plus its index in mHeaderViews. onCreateViewHolder reverses this by subtracting HEADER_INIT_INDEX to find the view. As long as headers are only appended, this holds. Once removeHeaderView takes out a middle header, though, every later header shifts down one index and inherits the type of the header before it. RecyclerView keys its recycled holders by view type, so a holder built around the removed header's view can be handed back for a different header. That is the bug.

I want the type to belong to the header, not its position. I'll keep a parallel list, mHeaderTypes, and fill it from a counter that starts at HEADER_INIT_INDEX and only ever goes up. That way a type is never handed out twice, even after removals. addHeaderView appends both entries. removeHeaderView has to find the index with indexOf and remove from both lists at that index, so the lists stay aligned. getItemViewType reads the stored type. onCreateViewHolder maps the type back with indexOf; that returns -1 for an unknown type, which the existing bounds check already rejects. A linear search is fine, since there are only ever a few headers.

One edge case is adding the same view twice. indexOf then removes the first copy and its type together, which stays consistent. Another is whether the counter could run into TYPE_FOOTER or other reserved types after many adds; that probably needs a look at the constants. A test should add three headers, remove the middle one, and check that the third keeps its original type and still builds a holder with its own view.